The playlist sheet's "Remove read only" and "Change to offline first" actions do nothing today: the repository has no way to change a playlist's type. Users need these actions to turn a read-only or online-first playlist into one they can edit, and the change has to reach the playlist's stored row.

The repository can rename, star, hide and otherwise update a playlist through updatePlaylistState. It has nothing that writes only the type column, which is the sync mode that QueryRowsMapper reads back. The sheet's "Remove read only" (PlayerCommandContinuation body 25) and the offline-first task both need to set that type and stamp when it changed. I'll add a setStatus(id, type, timestamp) beside the other writers. It builds an update on "playlists" that sets "type" and "last_modified" where playlists._id matches, runs it through QueryRunner against database.createRepository(), then calls cache.touchSession() so observers refresh.

Writing just these two columns avoids copying the whole Playlist5 through updatePlaylistState. That would risk overwriting fields the sheet holds stale. The timestamp is nullable. A test should check that only type and last_modified change for the given id, that other rows and columns are untouched, and that the session is touched.